Under the merchant announcement endpoints, a merchant can read, edit or delete an announcement that belongs to a different merchant just by knowing its id. Fetching, updating and deleting by id should only work for the owning merchant. Any other merchant should get a 403 response, and the announcement should stay unchanged.

Today `AnnouncementService.getAnnouncement`, `updateAnnouncement` and `deleteAnnouncement` take only the id or the announcement and go straight to `AnnouncementMapper`. The controller never looks at who is calling. I could filter in the mapper with a merchant id in the WHERE clause. But then a mismatch would silently update or delete nothing, and the caller couldn't tell it apart from success. So I'll pass the merchant id from the request's `userId` attribute into the service. `getAnnouncement(id, merchantId)` will load the row and throw `BusinessException(403, ...)` when `getMerchantId()` differs. Update and delete will call it before writing. If no announcement has that id, the method still returns null and nothing is thrown. In the controller, a missing `userId` should return the "请先登录" error.

I still need to confirm that the global exception handler turns `BusinessException` into a body `code` of 403. In the existing announcement test, I'll create a second merchant session. That session's PUT and DELETE on the first merchant's announcement should both return code 403. After that, the owner's delete must still succeed and the announcement must disappear from `/announcements`.